When a game uses the SDK to log in through Aiyue or to share a message or a post, it registers a listener with AiyueSDK.addAiYueListener. That listener is never told how things turned out. The Aiyue app sends its result back as a broadcast, but nothing in the SDK picks it up. Games cannot get the logged-in user's name, icon, uid and openid, or learn whether a share succeeded, was cancelled or failed. Results need to reach the listener on current Android versions, including apps that target Android 14.

Every launch method in AiyueSDK does the same thing. It builds an explicit intent for a screen in the Aiyue app, puts in the openType, the secret and the content extras, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. addAiYueListener keeps the game's ShareResultImpl in the static shareResult, but only when a non-null listener is passed. The Aiyue app answers with a broadcast whose action is Constant.SHARE_RESULT. It carries the open type, a result code and, for login, the user fields. No receiver listens for that action, so the listener's login, sendFriendsMessage and sendShareCircle are never called.

I'll add a ShareResultReceiver in the receiver package. It reads AiyueSDK.shareResult when the broadcast arrives and does nothing if no listener is set. It gets the code, with Constant.ERROR_CODE as the default, and dispatches on OPEN_TYPE. For a login it builds a HashMap from USER_NAME, USER_ICON, USER_UID and USER_OPENID. Share-message and share-dynamics results go to their own callbacks. An unknown open type is ignored.

I want to register it at runtime, not in a manifest. Manifest receivers no longer get implicit broadcasts like this one, and the SDK does not own the host app's manifest. The registration goes in a private registerShareResultReceiver(Activity), called in every launch method just before startActivity. That way the receiver is in place before the Aiyue app can reply, however early or late the game added its listener. Registering from addAiYueListener would tie the receiver to a call the game might make after launching, or not make at all. The helper returns at once if shareResultReceiver is already set, so repeated launches do not stack receivers and fire each callback more than once. It registers on the application context, not the activity. The result may arrive after the launching activity is gone, and a receiver held by that activity would be lost with it.

The broadcast comes from another app, so the receiver has to be exported. Apps targeting Android 14 must state that when they register at runtime. Context.RECEIVER_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and use the plain two-argument registerReceiver below that. I still need to check that the library's compileSdk is high enough to compile that constant. I also need to check that the static shareResultReceiver field is declared and that shareResult can be read from the receiver package.

Some edge cases. Because the helper is called inside the existing try, the receiver is registered even when startActivity then throws ActivityNotFoundException. That only leaves an idle receiver around. The receiver is never unregistered, so it lives as long as the process, which is what a one-time, process-wide registration means. If the game never adds a listener, results are dropped quietly instead of failing.

For tests I'll use Robolectric. Each test gets a fresh application, but AiyueSDK's statics survive between tests. So a resetSdk helper clears shareResult and, through reflection, shareResultReceiver, or the once-only guard would skip registering. One test calls getLogin, sends a login broadcast with the four user fields and SUCCESS_CODE, idles the main looper, and checks for exactly one "login 200" call with the expected map. Another launches a share and sends a cancelled message result and then a successful dynamics result. It checks that they arrive in order at sendFriendsMessage and sendShareCircle with their codes, which also shows that there is only one receiver. Separate tests should pin down each launch method's component, the new-task flag, the openType and the secret.